The test helper that types a value into a dialog field in UsbLinkTest looks up the same EditText twice and casts it inline each time. That is noisy and repetitive. Tidy it so the field is found once and then reused, without changing what the test checks.

Right now enterInDialog gets the latest dialog from ShadowDialog. It then calls dialog.findViewById(fieldId) and casts the result to EditText twice: once to assert that the input class is TYPE_CLASS_NUMBER, and once to call setText. The duplicated lookup and cast make the assertion line long and hide what the helper is doing. If the lookup ever changes, it has to change in two places.

I'll look the field up once, cast it to EditText, keep it in a local variable, and use that variable for both the input-type assertion and setText. The comment about the digits keypad stays above the assertion. Clicking R.id.ok stays as it is. Behaviour is identical, including a null or wrong-type view, which still fails at the cast or the first use. No other code needs to change, and the existing tests that call this helper should keep passing as before.